PolicyListState and its neighbouring funnel and UI classes call helpers with short, unclear names: Intrinsics.e from an eg package, and p_2.b from app.util.arrays. The intent is hard to read. These calls should go to the standard Kotlin runtime helpers with their descriptive names, and behaviour should stay exactly the same. That makes the code easier to read and maintain.

Right now the PolicyListState constructor checks the view model with Intrinsics.e(melvaNixViewModel, "viewModel"). It then builds its single-item list with p_2.b around one CharSequenceItem. That item holds the message from getDefaultState(), styled with R.style.body_1_black_extra2, and the mask 62 leaves the other five constructor arguments at their defaults. Both helpers do standard work under unclear names: a null-parameter check and a one-element list. I'm switching them to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and kotlin.collections.CollectionsKt.listOf and changing the imports to match. I'm not adding a local wrapper or keeping the old aliases, since the goal is for readers to see well-known runtime names directly.

The same renaming goes across other classes in the project. Examples are the disclaimer step (listOf, MutableLiveData.setValue), PaperlessTermsFragment (Lazy, Reflection, NavHostFragment), ResendItems and LoanOverviewState. The disclaimer step also changes how the California notice is shown, from BaseFragment.showAlert to this.fragment.bottomSheetAlert, and that is a behaviour change beyond the renames. Any remaining callers of p_2 still need a look. A test should confirm that getItems() returns exactly one CharSequenceItem with the styled message, and that a null view model still throws.